On the own-statue list, the "next" button turns on when a page has fewer than 50 real rows, as long as banner entries push the list's size to 50. A page showing 49 of 49 results should offer no next page.

Right now OwnStatueFragment enables nextButton whenever statueList.size() is 50 or more. The comment admits that this size includes banner entries, so banners are counted as if they were server rows. A page with 49 rows plus a banner reaches 50 and wrongly suggests that a further page exists, even though the condition text already says "49件中1〜49件目". I will count only the entries that have no "banner" key and compare that count with 50. I could subtract a fixed banner count instead, but that assumes how many banners are placed. Counting by key does not depend on placement.

The test should build exactly this edge case. I open the screen as kukai, sort, and confirm that statueList holds 50 entries while the condition text reads 49 results. Then nextButton must be disabled. A full 50-row page probably still enables it, and existing tests may already cover that, but it is worth checking.